The network request and response actions need type arguments at every use. Reducers and middleware end up with star projections, and a request with no body or no decoder cannot be built. I want plain, non-generic actions with an optional request message and optional adapter.

Today RequestAction and ResponseAction are generic over Req : Message<*, *> and Res, with a non-null message and a non-null ProtoAdapter<Res>. The generics carry little real typing. MethodFilteredReducer matches on ResponseAction<*, *>, and reducers like GlobalSettingReducer still cast action.response by hand. The network layer now takes a nullable Message<*, *>? and ProtoAdapter<*>? (postWithTimeSync), so the action cannot describe what the layer actually sends. I'll drop the type parameters. RequestAction becomes message: Message<*, *>? and adapter: ProtoAdapter<*>?, and ResponseAction becomes request: Message<*, *>? and response: Any?. Keeping the generics with nullable bounds would still spread projections everywhere.

MethodFilteredReducer's is-check and its abstract reduce signature must change. So must each reducer override and, probably, every place that builds these actions. A null response now reaches a reducer that casts with "as", so that case needs a look. Tests should build both actions without type arguments, including null message and adapter. They should check that filtering by method still routes to reduce and that the default requestId is 20 characters.